In the receipt/disbursement filter code, the month offset picked for the time range is held in a one-letter variable, `m`, which is hard to read and easy to confuse. Give it a descriptive name so the date-filter logic is clearer to maintain, with no change in behavior.

Right now the filter handler in ReceiptDisbursementFragment maps the `time` selection to a month offset. "2" gives -1, "3" gives -3, "4" gives -6, and "1" or anything else gives 0. It stores that value in `m`. When the offset is nonzero it calls `calendar.add(Calendar.MONTH, m)`. For "1", the comment says start and end stay null, so no date bound is sent. The name `m` says nothing about what it holds, and readers have to trace the switch to learn it is a negative month delta.

I'll rename it to `monthOffset` throughout the declaration, the switch, the guard and the add call. I'll keep the switch structure and the `!= 0` guard exactly as they are, so behavior is identical, including the default branch. It's purely a naming change. No test needs new assertions, but any existing test of how each `time` value maps to a date range should still pass unchanged.